The pull-to-refresh list's listener interface and its control methods have unclear names, so screens like the blog comment page implement a load-more callback and call "end refresh" and "end load more" through names that say nothing. Readers keep guessing which call does what. The wanted outcome is descriptive names everywhere they are used, with no change in behaviour.

Right now this comment activity implements XListView.a_2, does its load-more work in an override named i_, and stops the list indicators with listView.a() and listView.b(). From the response handler, a() runs when pageCursor is "0", the refresh case, and b() otherwise, the load-more case. The early return in i_ when comments is empty also calls b(). So a() means stop refreshing and b() means stop loading more. The listener already has a readable onRefresh, which makes the other names stand out more. I will rename the interface to IXListViewListener, the callback to onLoadMore, and the calls to stopRefresh and stopLoadMore. A local wrapper in each screen would only hide the unclear names and leave them in the list class.

Renaming an interface method breaks every implementer, so every screen and fragment that implements the listener or calls these methods has to change at the same time. That includes c(), which becomes autoRefresh. Some comments elsewhere still mention i_ and listView.a(), and those need a look. A test should pin down three things. A "0"-cursor reply ends only the refresh. A later-page reply ends only load-more. A load-more with no comments ends the footer at once and sends no request.